The mixins read the player's value from SizeManager.getSize but store it in a local called "level", and the comments talk about "levels". That wording is misleading: this is a size, not a level. Rename the local variable and reword the comments to say "size", with no change to behaviour.

In the attack reach mixin, the player's UUID goes to SizeManager.getSize, and the result is kept in a float named level. The comment explains the curve in terms of levels. A value of 0 or below gives reach 1. Values under 5 keep 3. From 5, reach is 10 plus 10/45 per step, capped at 20. The renderer, the dimensions mixin and the placement and block reach mixins all use the same naming. The thing being measured is a size, so calling it "level" suggests an experience or tier system that does not exist.

I will rename the local to size in every mixin and reword the comments to match. For example, "per level" becomes "per +1 size". I am not touching the manager API or any arithmetic, so every comparison, constant and cap stays exactly as it is. No new test is needed. Existing checks should still give the same results, such as 10 at size 5 and 20 from size 50.